After a web login, the account the server returns is held in memory but never stored for the event. Anything that later looks up the stored account for that event, such as the account updater, comes up empty. The login should persist the account under the event, replacing any account already stored for it.

At present AccountResponseHandler parses the server's JSON into AccountDetails, or records an error message, and stops there. The MoreInfoActivity login test checks the in-memory account key and the AppInfo loggedIn flag, but nothing checks that the account reaches storage. I plan to have the handler save the parsed account through AccountDetailsDataStore, keyed by appEventID. If a row already exists for the event, I reuse its id so the new account overwrites it and no duplicate builds up. I also set appEventID and appClientID from the conference. When parsing fails and accountDetails is null, the handler returns early and saves nothing.

In the test I assert that AccountValidator, built for conference "4242" and using the ids "9001", "4242" and "11721", reports isAccountFound(). That pins down the stored row. Alongside this, launchpadUrl has to be carried from the event list into the app info, a new JanusAppData column, so the web login knows where to post. The Janus load test then asserts it.